When I leave the color category screen and come back while the activity stays alive, the list can stop loading, and old observers keep firing into a view that no longer exists. Loads should end with the fragment's view, and a fresh visit should be able to load again.

Right now ColorCategoryFragment observes each new LiveData with getActivity() as the lifecycle owner. That observer outlives the fragment's view, so every visit adds another one that can still call onChanged against a destroyed view. The loading flag is only cleared inside the observer. If the view goes away before a response comes back, that depends on when the observer gets to run, and the next visit may find loading still true. I'm binding the observer to getViewLifecycleOwner() so it is removed along with the view.

Once the observer can be dropped before it delivers, nothing clears loading any more, so onDestroyView has to reset it to false. Otherwise the guard would block every later load. Resetting in onDestroyView is simpler than tracking the pending request. The same owner switch and reset belong in the sibling list fragments too. A test should leave the screen mid-request, return, and check that a new load starts and the old observer does not fire.